The photo recovery list screen registers its scan observer with observeForever, and the observer is only detached on a confirmed exit. If the activity is destroyed any other way, the observer stays attached to the live data. It keeps the dead activity alive and may go on receiving scan updates. The observer should always be removed when the screen is destroyed.

Right now PhotoRecoverListNewActivity attaches scanObserver via observeForever on scanViewModelHolder.getScanLiveData(). That registration ignores lifecycle. The only place it is undone is removeScanObserver, which runs on a confirmed exit. onDestroy just calls scanViewModelHolder.release() and then super.onDestroy(). So a back press without confirmation, a finish from elsewhere, or a system teardown probably leaves the observer registered. The observer, and through it the activity, then stays reachable from the live data. Switching to a lifecycle-bound observe would change delivery semantics the existing comment deliberately relies on. The smaller fix is to also call removeObserver in onDestroy, before release(). A double removal after removeScanObserver has already run should be harmless for LiveData. If onDestroy can run before scanObserver is assigned, that path still needs a look. The same problem exists in the audio list activity and gets the same treatment. The comment describing detachment should mention onDestroy. A test should destroy the activity without confirming exit and assert the live data has no remaining observers.